The image layouts disagree about what a signed OSS result is. Each one checks a different wrapper class: OssGlideUrl, JitizhongGlideUrl, SignedGlideUrl, or ImageItem. FiveImageLayout also uses a parsing helper from an outside garsadex package. All layouts should recognise one shared signed-image type and use the project's own utilities, so that every caller gets signed URLs the same way.

FiveImageLayout calls OssManager.getInstance().signSync on each URL in turn. If the result is an instance of OssGlideUrl, it adds that object's url field. Anything else is added as a string, and an entry that fails to sign is skipped. The other grid layouts do the same thing but test other wrapper classes (JitizhongGlideUrl, SignedGlideUrl, ImageItem), except that the ImageItem one gets its result from ImageLoader.getInstance().resolveOriginUrl rather than signSync. That is a problem because a type check only works if it matches the class signSync actually returns. When it does not match, the fallback turns the wrapper into its toString text instead of its url, and the layout gets a bad address. Separately, the note size parsing here, which reads width and height from the "notewidth_" and "noteheight_" segments, calls com.ly.garsadex.utils.ParseUtils.toInt. Other files already use com.fenvatia.library.util.DataUtil, so I switch to DataUtil.getInteger.

I am not adding per-file adapters. Instead I point every layout at the one SignedImageUrl type in the common package, so there is a single place that defines what a signed result is. The old classes and the imports of them have to go from every caller. Some callers in other files I still need to find and check. A test should call signSync on a URL and confirm the layout receives the plain url string, not toString text. It should also confirm that a "notewidth_300_noteheight_200_" style URL still parses into the same ratio. One thing to check is whether DataUtil.getInteger behaves like ParseUtils.toInt on input that is not a number, so the width and height fall back the same way and the ratio is not thrown off.